The confirmation prompts for uploading a level, uploading a creature and deleting a wave use generic local names like `s` and `messagedialog`, and that naming is repeated in every yes/no listener. Readers have to decode them. The names should say what each value is, with no change in behaviour.

Today `UploadLevelRunnable.run` reads the `upload_prompt` string into `s` and builds a `garteto.shop.MessageDialog` called `messagedialog`. It sets the message, attaches an `UploadLevelYesListener` and an `UploadLevelNoListener` that both receive the dialog, and shows it. `UploadCreatureRunnable` and `ConfirmDeleteRunnable` follow the same pattern, and each listener constructor takes a parameter also called `messagedialog` that it stores in its `dialog` field. This is purely a readability problem. Nothing is broken.

I'll rename the locals to `message` and `dialog` in all three runnables so they read consistently. In the listener constructors, I'll call the parameter `prompt` rather than `dialog`. That keeps it from shadowing the field, which would otherwise need `this.dialog`. Every rename is local, so call order, resource IDs, button labels and the existing comments all stay as they are. No test should change behaviour. It is enough to check that it compiles and that each prompt still shows and closes on either button.